The public DiagnosticsApi returns every diagnostics query as a generic list of strings wrapped in an unclear C_2 type, so callers cannot tell what they receive. Each query should instead return its own typed report (BootCount, MemoryInfo, DiagnosticModels and so on) as an RxJava Single.

This wrapper implements DiagnosticsApi and passes every call to another instance with the same arguments. Today it imports BootCount, DiagnosticModels, MemoryInfo, PoolInfoReport and TaskInfoReport from the internal domain.entity package, and it imports C_2 from vu. The interface is being redefined. It will return public types from api.model.diagnostics, wrapped in io.reactivex.rxjava3.core.Single, with getModels() as a function and parameters named reset and stackOutputLimit. If the wrapper keeps the domain entity types, its overrides will no longer match the interface. So its imports have to move to the model.diagnostics types.

I import Single under the alias C_2, as the interface, DiagnosticsRpcDataSource and DiagnosticsApiUnavailable also will. This keeps the method bodies and return declarations as they are and avoids renaming every signature. I still need to check that the override signatures here match the new interface, including getModels() as a function and not a property. I also need to check that singleLogged and SchedulerProvider accept a typed RxJava Single. A test should confirm two things: each method forwards its gender and other arguments to the wrapped instance unchanged, and it emits the wrapped instance's typed value or error unchanged.